In the comment (PingYu) screen, the styling of a selected or unselected student chip is written out twice. It appears once in the select-all checkbox listener and once where the student list is built into fl_stus. Each copy sets the green or white background, sets the name text colour and sets the bean's isSelected flag. The sibling single-comment screen repeats the same pattern. If the colours or the flag handling change in one spot but not the other, chips can look different depending on how they were drawn. Both paths should produce the same selected and unselected look and flag from one place. Visible behaviour should stay the same.

In this activity there are two spots that decide how a student chip looks. The first is the cb_quanxuan listener, which loops over fl_stus children, reads each Stubean from the tag, and styles the chip. The second is the list-building code, which inflates a RelativeLayout per student and styles it from cb_quanxuan.isChecked(). Both run the same if/else. The selected branch uses bg_green, title_color and setIsSelected(1). The unselected branch uses white, black_50 and setIsSelected(0). The duplication is the whole problem: visual state and the selection flag are coupled in two copies that can drift.

I'll pull the branch into a private helper. It takes the layout, the name TextView, the Stubean and a boolean, and both call sites pass their existing condition. The helper keeps both branches rather than offering only a "select" method. The list builder here sets the unselected state explicitly, and the listener needs both directions. Putting the logic on Stubean or in an adapter would be a bigger restructuring than this calls for, since the chips are built by hand in a FlowLayout-style container. Order matters slightly. In the builder, the tag is set after styling, and the helper mutates the same stubean object, so the tag still carries the updated flag.

The single-comment activity has the same block, so it gets the same helper. There the builder only styles when the checkbox is checked, so it calls the helper with true and leaves the else path alone. I'm not changing that asymmetry. A test should check that toggling select-all flips every child's background, text colour and isSelected, and that newly built chips match the checkbox state. Code that later reads isSelected back from the tags, such as a commit step, should see the same values as before.